The help menu's listeners are bound to the main ribbon. The context menu reaches into the ribbon's app menu button to anchor its popup, and sizes its offset from the ribbon's height. That keeps the help menu from being placed anywhere except the ribbon. We want the help menu to live as its own help button. Its popup should open at that button, just below half the button's height, so the menu can be placed independently of the ribbon.

Right now ContextMenuListener holds a MainRibbon as its owner. When triggered, it builds the popup, adds the seventh item unless the product is the WiFi IoT Power Profiler, and shows it at owner.appMenuButton. The x is 0 and the y is half the ribbon's height plus one, which the comment says is 61 for a height of 120. The same MainRibbon owner type appears in CommunityLinkListener, OpenAboutListener and CheckUpdatesListener. So the whole help menu depends on the ribbon class and on a specific field inside it.

I'll change the owner type in all these listeners to a HelpButton in this package and drop the com.app.settings.MainRibbon imports. For the popup, the invoker becomes the help button's own component, reached through owner.self, and the offset uses the help button's size. I'm keeping the height / 2 + 1 formula rather than switching to a fixed pixel value or anchoring at the bottom edge. That keeps the existing placement behaviour, only relative to a different component. For a height of 40 it lands at y = 21, and I'll update the comment to say that.

Other things need to follow. HelpButton has to expose self and getSize(). Whoever constructs these listeners must pass the help button instead of the ribbon. Whatever in the ribbon previously wired up this menu probably needs a look. A test should pin down that the popup's invoker is the help button's component, that the y offset is half its height plus one, and that the seventh item is still left out for the Power Profiler product.